Network calls across the app pass an odd single-element boolean array to BaseActivity.getRateApi where a plain boolean is meant. Some also reach the same API through an unrelated activity class. Clean these call sites up so they read plainly and consistently, with no change in behaviour.

In this fragment, loadRates builds its CBA rates request with BaseActivity.getRateApi(new boolean[]{false}). The one-element array carries nothing beyond a single false flag, so it is noise. Other call sites, such as ExchangeOffersListFragment, already call getRateApi(false), which shows a boolean form is available. I'm changing the call here, and in CalculatorFragment, SearchBranchesActivity and CompaniesTabFragment, to pass false directly. I'm not introducing any new overload.

The flag's value stays false, so the request and its callback should not change: the isAdded guard and the pull-to-refresh fallback stay as they are. I still need to check getRateApi's declaration. If it is declared as a varargs or array parameter, the bare boolean has to bind to the same client setup. If an array overload remains with nothing left calling it, I can probably remove it. A test should confirm that the CBA rates still load and bind into the list after the change.